Task search can filter by type, completion and date range, but not by the contact a task is associated with. Users need to list only the tasks tied to a given contact. Paging is also broken: requesting page 1 produces a negative starting row instead of the first rows. Searches should accept an optional contact and return correct pages from page 1 onward.

The search method builds its HQL where-clause by hand. Each optional filter appends a condition, puts " and " in front when count is already non-zero, and is bound later through setLong or setDate. I'll add the contact filter the same way: when associated_with is not null, append contact.id = :contact and bind associated_with.getId(). Leaving it null keeps today's behaviour. The query has to expose a contact alias for this to work, so I still need to check the from clause and the HQL built ahead of this section. The caller-facing signature and the interface probably change with it, and so do the callers.

The pagination bug sits in two places, the HQL path and getGenericPagedCriteria. Both compute setFirstResult((page-1)*pagesize) after rewriting page 1 to 0, so page 1 gives an offset of minus pagesize. Page 0, and any negative page, also give a negative offset. Simply deleting the rewrite would still leave values below 1 going negative, so I'll clamp with page < 1 → 1. That makes page 1 and anything lower start at row 0, while page 2 onward stays unchanged. Tests should cover the first-result offset for pages 0, 1 and 2. They should also check that the contact filter combines correctly with the type and date filters, both when it is the first condition and when it follows others.